The paged lists (follow lists, consult records, doctor lists, shop goods) keep stale paging state. If a user loads a later page and then leaves the screen and comes back, or re-sorts, the reload does not cleanly return to page one. Rows end up doubled, or the wrong page is asked for. A later page that fails or comes back empty should also leave the rows already shown in place. Returning should always show exactly the first page.

In the follow list, the screen probably reloads on resume. The page counter and the adapter's data are probably not reset together, so after a load-more the resume request either asks for a later page or appends the first page onto the rows already listed. The same pattern seems to repeat across several list screens. I want one rule everywhere: a fresh load (resume, refresh, re-sort, changing the day) sets the page back to 1 and replaces the rows. A load-more appends. A failed or empty later page changes nothing that is already listed and does not bring up the empty notice. I would rather keep that rule in each screen's load path than patch resume alone, because sort and tab switches trigger the same reload.

For the follow list test I queue three answers: 12 of 13 items, then 1, then the first 12 again. I load more until there are 13 rows, then pause and resume the controller. After that I wait for the third request and settle. The test should pin that the last request path is page=1&limit=12&status=0 and that the adapter holds exactly 12 rows, not 25. Adding the ActivityController import lets the test drive pause and resume.